The player's event type is named PlayerEvent2, which is an unclear name. It sits oddly beside repository methods like playerEvents() and MediaPlayerEventRepository. Rename the type to a descriptive name across the codebase so that call sites and tests read clearly. Event behaviour must stay the same.

The sealed event type is currently called PlayerEvent2. RxBus publishes it through a PublishSubject and exposes it from playerEvents(). It has variants such as Playing, Paused, Stopped, Completed, Released, SongChanged, Prepared and SpeedChanged. RxBus implements MediaPlayerEventRepository, and handler parameters are already named mediaPlayerEvent, so MediaPlayerEvent is the obvious name. I want a pure rename with no changes to semantics. Keeping a typealias for the old name would leave both names in use, so I'm not adding one.

Every consumer has to move over: the Java listener with its instanceof checks and Playing.INSTANCE comparisons, ServiceHolder's filter, both lyric edit activities, OverlayView, and RxBus itself. The Java callers reference the variants as INSTANCE singletons, so those references have to keep compiling. In this test, the button test should still wait until the heard list contains MediaPlayerEvent.Playing.INSTANCE after the play button is clicked. I still need to search the remaining files for any leftover PlayerEvent2 references.